The voice tests run the same slow invite, accept and join-voice flow twice: one test checks that joining a voice channel through an invite works, and another repeats all of it just to check that the joined server's members show by name. I want a single test that covers both.

The test that ends by tapping "Join voice" and awaiting `model.voiceChannel == 5 && voiceOf(3)?.channelId == 5` already puts the user in the invited channel. The separate `membersOfAServerJoinedByAVoiceInviteShowByName` then builds a fresh invite with `invites.add` for community 1 and target channel 5. It grants RECORD_AUDIO, signs in as carol, pushes the `?invite=` intent through `consumeNavigationIntent`, and taps "Accept invitation" and "Join voice". Only after all that does it make its real check: that a `voice-member-2` node appears and "Bob" is shown. Most of that setup duplicates the earlier test. The earlier test probably reaches the same state (user 3 in channel 5), but I should confirm it uses the same community and channel before I rely on that.

I'll move the name check to the end of the earlier test rather than pull out a shared helper. The check is one await on the `voice-member-2` tag followed by `awaitText("Bob")`, so a helper would add more than it saves. I'll also add a short comment saying that Bob, who is in the channel, must not show as "#2". Bob must already be in channel 5 at that point, and I still need to check that. Once the old test is gone, imports such as `Manifest`, `Intent` or `Uri` may no longer be used, so they need a look too.